The rig's advancement tree has no first steps. A player who picks up a copper tentacle rig gets nothing for it, and neither does one who puts on a fitted rig. Because of that, the later rig advancements sit with nothing leading into them. The tree should recognise both early moments: holding a rig at all, and wearing one that has been fitted.

The loading test already walks through the later rig advancements: hang_in_there, spider_man, power_of_the_sun, fridge_mover and special_delivery. Nothing checks the start of the tree. I want two entry advancements. "doc_rig" is earned when any copper tentacle rig reaches the inventory, and "fitted" is earned only when a rig that went through Actuators.fit is worn in the chest slot. The second rule matters. A bare rig must not award "fitted", so the test holds an unfitted rig first and checks that "fitted" is still missing.

I'll test pickup the way a player gets the item, by dropping an ItemEntity at the player's position and ticking, not by writing into the inventory directly. That way the inventory-changed trigger runs for real. For "fitted", I'll set the chest slot directly. The assertion then comes right after, with no ticks, so this probably depends on the equipment trigger firing as soon as the slot is set. That needs a check when I write the trigger and advancement JSON. The other test files change alongside this: GrabRulesTest.other becomes public so ClientJobsTest can reuse its fitted second player.